The podcast screen's tests check menus and the intents a refresh sends, but nothing checks what the listener sees while an episode plays. The now-playing area should show the episode's title and a running elapsed time. The episode's row should read "streaming" while it plays and "paused" after Pause is pressed. Pressing refresh should also visibly show that work is under way in the toolbar. Without tests for this, the now-playing display or the row states could drift from the player unnoticed. The tests should pin down this visible behaviour from start through pause.

The podcast test class already drives the screen through long-presses and context-menu choices. It catches the intents the activity starts and hands them to the services by hand. `trackMenuFollowsTheItemKind` covers which menu entries appear. The refresh test clicks `R.id.refresh` and checks that an EXPAND intent reaches the playlist manager with the right filename and file-array extras. None of this follows playback into the UI, so the title, the elapsed time and the per-row state label go unchecked. The refresh test also says nothing about what the toolbar does while the expand runs.

For playback I want one test that walks the real path. It long-presses "First show" and picks entry 14 from the menu. It then takes the started-service intent whose action equals `audio.getPlayAction()` and feeds it to `audio.onStartCommand`. The Robolectric main looper is paused, so the player's time updates only run if I advance it. `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` moves the clock forward, and then `track_title` should read "First show". I won't match `time_current` against one exact string, since tick scheduling may land on a slightly different second. A pattern of `0:0[1-9]` accepts any single-digit second above zero. That proves time moved without making the test brittle.

The row label is harder. It comes from the cache sync, which probably runs off the main thread, so idling the looper won't reliably make it appear. I'll add a helper, `waitForRow`. It re-reads `status_text` on the given row up to 50 times, sleeping 50 ms each time, and stops once the text contains the wanted string. It then asserts the exact string, so a timeout fails with the real label in the message instead of hanging. It looks the row up again on each pass because the adapter may rebind views. For the pause half, the test clicks `R.id.pause` and delivers the intent whose action equals `getPauseAction()` to the service. The row should then read `status_paused`. The helper's polling means the test doesn't care which thread posts the update.

For refresh, the visible cue I want is an action view on the refresh item once it's clicked, a spinner in place of the icon. The check reads the item from the `Toolbar` menu found by `R.id.toolbar` and asserts `getActionView()` is non-null. This runs right after the click, before the EXPAND intent is examined. It needs the `Toolbar` import, and the playback test needs `ShadowLooper` and `TimeUnit`.

The app code behind these assertions, meaning the now-playing binding, the row states from the sync, and the refresh action view, has to support them. I still need to look at how each of those is wired before relying on the tests.